Loading stories on the main screen does not work as intended. The stories repository claims to return raw story responses while it actually hands back previews. It leans on a bonus-screen presentation class to decide which stories to keep. Its parameter name does not match what the use case passes. The repository should return story previews, showing only stories whose from/to dates cover the current moment.

Today `loadStories` fetches from offset 0 and sends an empty segment as null. It then filters the items with a `BonusMainActionHandler(storiesMapper, 1)` from the cabinet presentation layer, which is an odd dependency for the data layer, and it is unclear what that handler checks. It maps with `StoriesItemResponsePreviewMapper` but is declared to return `List<StoriesItemResponse>`. `StoryPreviewMapper` is raw-typed, `GetStoriesUseCase` still calls with `recoSegment`, and its declared output is wrapped in `Result2`, so the types do not agree anywhere along the way. I want the filter to state the actual rule: keep a story only if its `from`/`to` range holds now. `DateRangeUtils.isWithinRange` already expresses that. `StoriesMapper` already holds the helper and a lazy value, so I make both visible. I turn the lazy value into the story date format, "yyyy-MM-dd'T'HH:mm:ssXXX" in English locale, because the stories use the same date format as the offers' sections. Sharing one lazily built formatter beats creating a new one for each item.

Items may be null, so the filter reads `from` and `to` through safe calls. How `isWithinRange` treats missing dates still needs a look. Alongside this, `StoryPreviewMapper` gets proper generics, and the use case switches to `segment` and returns a plain list. A test should show that current stories are kept, that expired and not-yet-started ones are dropped, that the order is preserved, and that viewed ids still reach the mapper.